Callers that only have plain text for an alert, such as the CVV flow's status with its title, sub-text, two button titles and a "dismiss on touch outside" flag, cannot open the payment kit's alert box without building its data model and arguments bundle by hand. They need a simple entry point that takes those values and returns a ready alert, with consistent button colours. Hosts also need to hear when the alert's action is tapped before it closes, and existing listeners must keep compiling unchanged.

AlertBoxFragment is a DialogFragment built from an AlertBoxData. Its companion object is empty, so every caller has to assemble AlertBoxData and its Bundle itself. AlertBoxListener only reports positive and negative clicks. Status objects like CvvStatus carry loose strings and a nullable dismissOnTouchOutSide, which makes opening an alert from them awkward. I'll add a companion factory that takes title, subText, the two button titles, an outlined-negative flag and the nullable dismiss flag. It fills in AlertBoxData, mapping subText to message and the flag to dismissible unchanged, and stores the data under "alert_box_data". I still need to check that the fragment reads its data from that same key.

A null button title gives a null button, so an alert can have only one button. ButtonData takes a colour string, not a resource. So I'll resolve sushi_red_500 for the positive button and sushi_grey_500 for the negative one through ResourceUtils.getColor, mask off the alpha, and format the result as "#RRGGBB". This alert's buttons are text buttons, so outlinedNegativeButton has nothing to draw. I'll keep it in the signature so callers can pass what they have, suppress the unused-parameter warning, and document that it does nothing here.

For the action tap, I'll add onActionClicked to AlertBoxListener with an empty default body. Existing implementors then need no edits, and only hosts that care override it. Tests should check that the bundle holds data with the given title and message, that a null title yields a null button, that dismissible passes through unchanged including null, and that the colour strings are six-digit uppercase hex with no alpha.